The splash test clicks the skip button as soon as it appears, before the splash push image has finished loading. So the test never covers the image load and may race with it. The test should wait until the splash image is actually shown before moving on.

Right now the StartTest flow builds SplashActivity, waits until tv_count_down_skip becomes visible, and then clicks it. The push image in iv_push_img is probably loaded asynchronously, so the skip button can be ready before that image has a drawable. Clicking that early leaves the load racing the navigation. It also means the test never proves the image arrives. The same gap exists in StartApp, which saves a screenshot of the splash, in ProfileTest's alert image, and in StoreTest's banner and book icons, so they all need the same kind of wait.

I'd rather reuse TestStandIn.await with a condition than add a fixed sleep. I'll add a second await after the skip-visible one that casts the view to ImageView and polls until getDrawable() is non-null. That needs the ImageView import. Because it is an await, the test fails if the image never loads, which is exactly what it should pin down. The rest of the flow stays the same: the skip click, then the check on the next started activity.